The prompt edit form has two problems. First, when the current tab's editor text is saved into the page's locale content cache, it goes under the selectcontent value rather than under the key that tab switching uses. As a result, the text can be lost or mismatched between tabs. Second, clicking "view rule detail" with no grid row selected fails instead of simply doing nothing. Both should behave predictably.

In the save path, the code reads the "LocaleContent" page cache and takes the current locale's map from it. It then writes the editor text with contentMap.put(selContent, text). The comment even says the inner key is the selectcontent value, so "0" stores under "0". But tabSelected, which caches the other tabs when they are left, stores editor text under "2". That means the two paths disagree, and whatever later reads the cache probably looks under "2" and misses text saved from the current tab. I make this path write under "2" as well, so both writers agree. I also fix the comment so it no longer describes the old keying. A test should set selectcontent to something other than "2", save, and assert the text lands under "2" for that locale.

For "viewruledetail", the code indexes entry.getSelectRows()[0] without checking anything, so an empty selection throws. I return early with break when getSelectRows() is empty. Only the first selected row is still opened. A test should cover the no-selection case (nothing opens, no exception) and the single-selection case.